SheetMapper imports ui.state.AlertState under the alias SheetState. A reader sees SheetState in the return type and the constructor call and can take it for a separate sheet type. The mapper should name the real alert-state type it returns, and its doc comment should say the same, so the code is plain to read.

Right now `mapToSheet` takes a nullable `Info` (an alias for `EmergencyState`) and returns a `SheetState?`. It builds `SheetState(item.toAlertBannerState(onDismiss))` when the item is an `EmergencyInfo`, and returns null for null or any other type. `SheetState` is only an import alias for `ui.state.AlertState`, and the doc comment speaks of "a sheet", so there are two names for one type. I'll drop that alias, import `AlertState` directly, use it in both the return type and the construction, and have the comment say "an alert".

The `Info` alias stays as it is, and so do the method name `mapToSheet` and the `when` branching. That keeps every caller's contract the same. The mapped type is unchanged, so behaviour does not move: `EmergencyInfo` maps to an `AlertState` wrapping the banner state, and everything else maps to null. Other call sites only see the real type, but a file might declare its own `SheetState` alias, and that is worth a quick search. Any existing test of the mapper should still cover three cases: a non-null result for `EmergencyInfo`, null for a null input, and null for another `EmergencyState` subtype.